The bookshelf is meant to show a floating task icon, with an image, a jump link and a jump type, that comes from the app config fetched at splash. Today that config is only kept as basic app info, so the task settings are lost. The shelf needs them available after splash so the icon can be shown and behave as configured.

On a successful app-info response, SplashPresenterImpl sets the cash-raffle config on AdDelayHelper and stores the parsed info through CacheManager.setAppBasicInfo. Then it tells the view on the UI thread. The task fields in the same response data are never kept anywhere. I want them kept in AppConfigCache as a TaskConfigs bean, whose taskConfig holds imageUrl, jumpUrl and jumpType. I fill it with AppUtil2.objectToBean on response.getData(). That reuses the payload already in hand, so there is no second request. I set it before runOnUi so the shelf sees it once getAppInfoSuccess fires.

Edge cases: the response may carry no task section, so config or taskConfig can be null. Readers on the shelf side should handle that, and that still needs checking. A test should give a response with taskConfig and check the cached fields. It should also give one without taskConfig and check that nothing breaks.